Many public fields on MainWindow have names that don't match the control they hold. For example, fitPageRadio is actually the Form Fields mode item and flipButton is actually the toolbar's Save as PDF button. This makes the tests hard to read and easy to get wrong. Each field should be named after what it does.

Right now the PDF export test switches to form-field mode through w.fitPageRadio and saves through w.flipButton. Its own comment says that button is "the toolbar's Save as PDF". The same mismatch shows up in other places. lockLayoutMenuItem opens OptionsDialog2, alignMenuItem opens the script editor, and aboutMenuItem is the zoom-out item. The names probably drifted over time, and a reader can't tell what a test clicks without checking the GUI setup code. I'm renaming the fields in MainWindow (formFieldsMenuItem, savePdfToolButton, optionsMenuItem, documentScriptMenuItem, zoomOutMenuItem and so on) rather than adding comments at each call site. Comments would leave the misleading names in place for the next reader.

This is a pure rename, so no behaviour should change. Every reference has to follow it: the field declarations, wherever the window builds and wires these components, and each test that touches them. That includes FormFieldsTest, DocumentDialogsTest, ViewAndPagesTest and this export test. Other references probably exist and still need a search. The existing tests are what confirm the rename: they should pass unchanged apart from the new names.